The combobox data servlet builds its SQL and JSON by pasting request parameters in verbatim. Filter values containing an apostrophe, sort or direction parameters that are not plain column names and asc/desc, non-numeric values in numeric filters, and a missing datasource all produce broken queries or stack traces instead of a clear error. Result rows containing quotes, backslashes, control characters or markup characters yield invalid JSON. Malformed requests should be rejected with a 400. Legitimate values should be quoted correctly in SQL and escaped correctly in the JSON response. Failures should return a 500 rather than an empty 200.

Right now the servlet takes `datasource` and hands it straight to `PersistentTool.getInstance("resources/"+datasource, ...)`, even when it is null or empty. It then walks the `filter[i]` parameters and concatenates each field name, comparison and value into a where fragment. It also appends `sort` and `dir` into an order-by clause. Every one of those pieces goes into the SQL text unchecked. A customer name like O'Brien in a string or list filter ends the literal early and the statement fails. A numeric filter with a stray value, or a comparison that is not a simple operator, produces SQL the database cannot parse. On the output side, row values are dropped between double quotes in a hand-built JSON string. A value containing a quote, a backslash or a newline makes the whole response unparseable for the client.

For input, I treat structural parts and literal values differently. Structural parts are field names, sort columns, directions and comparison operators. They must match a narrow shape, and if they do not the request gets a 400. Field names and sort columns are word characters and dots, using `(?U)` so that non-ASCII column names still pass. Directions are asc or desc, case-insensitive, possibly comma-separated. The comparison is a single `<`, `>` or `=`, and the numeric value must look like a number. Literal string values in the string and list filters cannot be restricted that way, so I double the apostrophes. That is the standard SQL way to embed one in a quoted literal.

I considered rewriting the query assembly around prepared statements. The code builds one SQL string that gets spliced into `temp_sql` through `replaceAll`, and then goes through `getDataNum` and the paging logic. Threading bind parameters through all of that is a much larger change than the problem calls for. Validating shapes and escaping literals fits the existing string-building structure.

There are a few edge cases. When sort has more entries than dir, `dir_index[s_index]` currently throws. I guard it and leave the direction empty so the database default applies. If sort or dir fail validation, I skip ordering rather than rejecting the request, because ordering is optional. The field check runs before the type is examined. A missing `filter[i][field]` would throw there, just as `type.equals` already does for a missing type. I still need to confirm how the loop is meant to terminate so this does not change behaviour at the end of the filter list. The number pattern allows surrounding whitespace, a leading minus, and forms like `5.` and `.5`.

Two smaller issues sit alongside these. The group-by branch inserts `where` raw while the other branch decodes it. It also uses `replaceAll`, where a `$` in the replacement is interpreted as a group reference and a backslash as an escape. So I decode it with UTF-8 there too and wrap it in `Matcher.quoteReplacement`. For JSON, I add one escaping helper applied to the value, the text and the extra column names and values. It backslash-escapes quotes and backslashes, and emits `\u` escapes for control characters and for `<`, `>`, `&` and `'`, so the output can also be embedded in HTML without surprises. The outer catch currently only prints the stack trace. I make it set a 500 so clients can tell a failure from an empty list.

Tests should pin down several behaviours. A missing datasource returns 400. A field name with a space or quote returns 400. A numeric filter with comparison `<=` or value `1 or 1` returns 400. A string filter value containing an apostrophe returns matching rows. A bad sort or dir yields unordered results rather than an error. Three sort columns with two directions does not throw. A row value containing a quote, a newline and `<` produces JSON that parses back to the original string.